The settings screens set up their recycler view and toolbar inconsistently. Some call the recycler's `init()`, others call `setupDefaults()`, and the toolbar helper has a name that no longer fits. Each screen should go through one consistently named setup path, so the fragments stay uniform and easier to maintain.

Right now ThemeSettingsFragment calls `recyclerView.init()` and then `ThemeHelper.applyToolbarTheme(toolbar)`. The sibling fragments are split. BatterySettingsFragment, PushNotificationsFragment and AdvancedSettingsFragment2 also use `init()`. AboutFragment, PrivacySettingsFragment and AaProblemsFragment use `setupDefaults()`. Two names for what is probably the same recycler preparation is confusing. The toolbar helper name is being aligned at the same time. I am converging everything on one recycler call, `setup()`, and one toolbar call, `applyToolbarStyle`. I am not picking one of the existing names, because that would still leave a split. The helper side, meaning the recycler view class and ThemeHelper, has to expose the new names, and I still need to check that nothing else calls the old ones.

In this fragment the order of calls stays as it is: setup comes before the toolbar title, and styling comes after `hideViewOnScroll`. Only the names change. Behaviour should be identical, but I need to verify that `init()` and `setupDefaults()` really did the same thing before folding them together. A compile over every settings fragment is the main check. Beyond that, a quick UI check that each toolbar is still styled and each list still scrolls with the divider hiding would pin it down.